On the contract reading screen, the creator can open 更多 and choose 设置提醒, but no reminder dialog ever comes up. When the contract has no reminder yet, the server's "未找到相关的合同提醒信息" reply is probably shown as an error toast instead of being treated as "nothing set". The same check exists on the home, contract list and sign-success screens. Choosing 设置提醒 should open a dialog titled 设置合同提醒 for a new reminder, or 修改合同提醒 with the saved content and date filled in. Empty content should be refused with 请输入提醒内容, and a valid reminder should be saved.

Read2Activity already observes several events from Read2ViewModel's uc: url, ponClickEvent, clearList. It does not observe txbean. The reminder query in the view model ends in txbean, which holds either the existing reminder or null when there is none. So after 更多 → 设置提醒 the lookup runs and its answer goes nowhere, and the user sees nothing. The missing piece is an observer on uc.txbean that opens a reminder dialog. Read2ViewModel already has contractRemindServiceadd, so the save call does not need to be written.

The second cause is in the "no reminder" branch. Read2ViewModel, HomeViewModel, ContractListViewModel and SignSuccessfulViewModel each compare the throwable's message exactly against "未找到相关的合同提醒信息". The message probably arrives with a "me.goldze.mvvmhabit.ApiException: " prefix, so the comparison never matches. The error branch then toasts the raw message, and null is never posted. I will strip that exact prefix before comparing and use a safe call so a null message is handled. I could match with contains or endsWith instead, but that is looser than the exact match the code relies on now, and the comments on these branches warn that the match is exact. Removing the one known prefix keeps it exact. All four view models should get the same fix so the screens behave alike.

For the dialog I will use DateInputDialog from the shared module. It already covers a title, an editable content field and a date picker. Building a new layout would duplicate that. The dialog is titled str_contract_t189 and uses setIsSet(true) when the bean is null. When a bean exists, it switches to str_contract_t192 with setIsSet(false), fills the content from contractRemind.remindContent, and sets the picker to the year, month and day of remindDate. The confirm handler checks content first. If content is empty it shows str_contract_t193 and keeps the dialog open. Otherwise it sends the reminder map and dismisses the dialog. The map holds remindName, contractId, userId from user_2.user, the chosen date, remindWay "0" and the content. The dialog is not cancelable, and 取消 only dismisses it.

Some edge cases need care. The userId line uses a non-null assertion on the logged-in user. That is acceptable on this screen, where a user is expected, but I should check that assumption. The date the dialog hands back has to be something the server accepts as remindDate, and the prefill reads remindDate as milliseconds, so those two should agree. The confirm and cancel labels come from existing strings, str_home_t90 and str_dialog_t4, as other dialogs do.

The test extends the C11 scenario, where the creator signed and urges while the other party signs. It is renamed to say that the creator also sets a reminder. The steps are: open 更多, tap 设置提醒, expect the dialog titled 设置合同提醒, pick a day three days ahead and accept the picker, press 确定 with no content, and assert the toast 请输入提醒内容. Then enter 记得验收, confirm, and wait until the fake server holds a reminder for that account and contract. It should check the saved content and that the stored date falls on the chosen day of the year. Reopening should show 修改合同提醒 with the content already filled. Pressing 取消 closes it, and the existing 撤回 flow continues after that.

A small helper opens the reminder dialog for a given title. It first idles the main looper for two seconds, because the 更多 button throttles repeated clicks and the test has tapped other controls just before. The fake server probably needs to record reminders and return the "no reminder" message in the same error form the real client sees. Otherwise the prefix handling is never exercised, and that part should be checked.